The security center feature is set up without any way to open PDF files, so PDFs in that feature can't be shown to the user. Its dependencies should include a PDF file opener built from the app's context and logger, so those documents open reliably.

In SecurityCenterSetup, the feature's dependencies are assembled from the container. Each lookup goes through getOrLog with a TypeKey: PageNavigator supplies measurement and AppLogger supplies flogger. The fileHelper parameter is never passed, so the feature has nothing to open PDFs with. The fix is to pass a PdfFileOpener from app.logging3 built with the setup's context and an AppLogger. I fetch the logger again through getOrLog(TypeKey(AppLogger::class)) and wrap it with ?.let. If the logger is missing, fileHelper is just null, the same way flogger would be null.

I don't throw, as the contentFeatureUseCases lookup does. A missing logger shouldn't stop the whole feature from loading. I still need to check that the fileHelper parameter exists and is nullable in the config's constructor. A test should check that fileHelper is non-null when AppLogger is registered and null when it isn't.